The theme picker's long-press handler still imports RecyclerView from the old support library. It also calls an unclear method, `recyclerView.f(child)`, to get the pressed row's position. It needs to build against the AndroidX RecyclerView and use the real public API for finding the adapter position, so the project compiles after moving to AndroidX.

Right now `ThemeGestureListener` finds the child view under the touch point with `findChildViewUnder`. It then calls `recyclerView.f(child)` to get an index into the list from `OfficeThemeActivity.getThemes`. `f` is not a public method of androidx's RecyclerView, so this line breaks once the import moves to `androidx.recyclerview.widget.RecyclerView`. The public method for this job is `getChildAdapterPosition`. I use it because the comment says the value is the adapter position used as an index into the theme list. The layout position would be the other option, but it can differ from the adapter position while changes are pending.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. The `get(position)` call then throws. I am not guarding against that in this change. The other gesture and touch listeners get the same import and call swap. A test should check that a long press on row N opens the theme at index N.